After a user uploads photos for a song from the history list, the follow-up order goes to whatever song was tapped last. It should go to the song whose photos were uploaded, even if another row was tapped during the upload. Otherwise the photo count is credited to the wrong song.

In HistoryListActivity the mSongId field names the song of the most recent tap, and the reply callbacks read it later. The photo flow reads it late too. The upload path registers mHandler with FtpUpload.setFragmentHandler and starts the gallery. When the upload-complete message arrives, the handler reads imgCount and calls sendSongOrder(3, mSongId, "5", imgCount). If another row was tapped in the meantime, mSongId has moved on and the photo order is sent for the wrong song.

I'll keep the photo song in its own field, mPhotoSongId, set from songId just before the handler is registered. In the handler I'll copy it into mSongId before calling sendSongOrder. I can't just pass mPhotoSongId straight to sendSongOrder, because the order's reply callback probably reads mSongId too, so mSongId has to point at the photo song. The other list screens need the same fix. A test should tap song A's photo button, tap song B, deliver the upload-complete message, and check that the order is sent for A.